The JSON converters that build terrain bonus items, including the colony one, read fields through single-letter accessors such as j(), l(), e() and h(). These names do not say what they return, so the code is hard to read and check. The converters should use the standard, self-describing Gson accessors. Parsing behaviour should not change.

Right now the colony terrain bonus converter calls jsonElement.j() to get the object. It then reads "text" and "value" with l() and "isContributing" with e(), and falls back to null or false when JsonUtils.getPrimitive returns null. From how the results are used, j() probably gives the JsonObject, l() a string and e() a boolean, which match getAsJsonObject, getAsString and getAsBoolean. I will switch to those names and keep the null checks and defaults as they are. A wrapper or a broader refactor would be bigger than this needs. The repeated getPrimitive call on each field stays too, so this remains a pure rename.

The same pattern shows up in the military point, commercial point, terrains, modifiers, terrains item and chest converters, some of which also use h() for ints. All of them should move to the standard names together so the codebase stays consistent. Whether the standard names actually resolve on the JsonElement type still needs a look. A test should feed a bonus object with all three fields, and one with them missing, and confirm the same text, value and isContributing results as before, including the false default.